Every place where we load an image through the AQuery-based image loader or storage helper wraps the result of `id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. This happens in the document list adapter, the category adapter, the documentary area activity and the document detail screen. The casts add noise to already long lines and obscure what the code does. In one activity they are also the only reason the AQuery import exists. I want these call sites to read as plain chained calls. The behaviour must stay the same: the same views load the same URLs and drawables, and the same tints are applied.

In the document adapter, the header binding loads the provider logo and, only when `getProviderIcon()` is non-empty, the header icon. Both are loaded through `imageLoader.id(view)`, and each result is cast to `AQuery` before `image(...)` is called. The document rows do the same for the download button, which gets the phone drawable when `offlineCache.existsInDownloads` is true and the cloud drawable otherwise. The row icon is loaded the same way from `getIconUrl()`. The cast exists only because the compile-time type that `id()` returns apparently does not expose `image(...)` directly. Once `id()` is typed to return something that has `image`, presumably `AQuery` or a suitable self-type, every cast becomes redundant.

The cleaner fix is to remove the casts at the call sites and rely on the return type of `id()`. A wrapper or extra local variable per call would only move the noise around. I need to check how `id` is declared for both `imageLoader` and `storage`. I also need to check that the `image` overloads I call resolve to the same methods as before. These are the URL-only form, the URL form with two boolean flags used in the documentary area activity, and the Drawable form. Changing the static type could change overload resolution, so each call must still pick the same method.

The other users change together with this one: the category adapter, the documentary area activity, where the `com.androidquery.AQuery` import becomes unused and goes, and the two icon helpers in the detail activity. Imports in the files where the cast goes away probably need the same check. Nothing at runtime should differ, so a test should confirm that the phone or cloud drawable and its tint still follow `existsInDownloads`, and that the header icon is requested only when the provider icon string is non-empty.